The app's image loading goes through an image-loading layer whose API is not Glide's own: ImageManager, ImageRequestBuilder, ImageOptions and ImageScaleType. Another helper that loads images only into views whose Activity is still alive builds its requests from classes with unclear names. This makes the code hard to read and maintain, and it keeps us tied to a layer we would rather not depend on. I want every image request to go straight through Glide's public API. The behaviour must not change: the same sizing, placeholders, errors, caching and preloading as today.

DefaultImageLoader implements QfqImageLoader in four ways. For URL loads it builds an ImageOptions with ImageScaleType.DEFAULT_SCALE. It sets a target size only when the ImageView reports a real, positive max width and height, and it adds a placeholder when imageResId is non-zero. It then loads through ImageManager.with(imageView) and an ImageRequestBuilder<Drawable>. The resource and Drawable overloads go through ImageManager.with as well. preload turns the cache off with useCache(false), sets the default scale type and calls build(). It applies override(size, size) only when size is greater than 0, then preloads. The structure already follows Glide's with/load/apply/into pattern closely, so the move is mostly a one-to-one mapping of types.

The mapping is as follows. ImageOptions becomes RequestOptions, ImageRequestBuilder becomes RequestBuilder, and ImageManager.with becomes Glide.with. The scale type becomes downsample(DownsampleStrategy.DEFAULT). I keep the surrounding calls as they are: placeholder, override and apply/into/preload. I could put a new wrapper on top of Glide, but that would bring back the indirection I am trying to remove, so I call Glide directly.

There are two mappings to check. useCache(false) becomes skipMemoryCache(true). That bypasses only the memory cache, and Glide's disk cache stays on by default. I need to confirm this matches what the old flag did, or whether the disk cache should also be skipped. build() becomes autoClone(). That locks the options so that later calls, such as the conditional override, work on a copy. The result is already reassigned, so this is harmless. The size rules stay the same: size 0 or less keeps the source size, and the max-size guard still filters out Integer.MAX_VALUE.

Other code has to move too. The activity-aware helper, ImageLoadUtil, needs to switch to Glide.with(context).load(url), apply, and into. Its listener-like object becomes a plain RequestOptions, and its failure handling stays the same. The build files probably need a direct Glide dependency, which I still need to check. Tests should confirm a few things. preload skips the memory cache and applies an override only when size is greater than 0. URL loads get a placeholder only for a non-zero imageResId. A target size is set only for a real max size.